In the TIMMessage reflection helpers and the message listener proxy handler, local variables and parameters have vague names like o, invoke, objects, val0 and val1. This makes the code hard to read and review. They should get descriptive names, with no change in behaviour, so that future work on these hooks is easier.

The helpers in TimMessageUtil call TIMMessage methods through reflection, and some of them store the result in a generically named local. In the sender helper it is o, and in getConversation it is invoke, which also shadows the idea of Method.invoke. I will rename these to sender and conversation. I considered returning early instead of using a holder variable. I am keeping the current try/catch shape, because getConversation is documented to return null on any failure and that contract should stay visible. In the count helper, the Long branch unboxes with longValue() and then reboxes. A plain cast to Long assigns the same value, so I am simplifying it to that.

In MessageListenerHandler, invoke names its parameters o and objects. I will use the conventional InvocationHandler names proxy and args. The onError locals become code and error. This is purely a rename. The name-based dispatch, the Integer/String type guard, and the identity check behind equals all stay as they are. A test should pin down that the proxy equals itself only, that onError is skipped on mismatched argument types, and that the helpers still return null on failure.